The shared click handler used by the skin, stage and level adapters no longer fits the rest of the UI code. The adapters and their hosts now pass plain one-argument Kotlin function values, and the skin and stage adapter classes have moved to other packages. The handler still extends a project-local function base, implements a custom handler interface with an `onClick` method, and reaches the skin adapter's refresh through an inner field. It should become an ordinary one-argument Kotlin function that the adapters can take directly. Its per-kind behaviour should stay as it is today.

Today `ClickHandler` extends `FunctionBase` and implements `ViewClickHandler`. It passes a receiver, owner class, callback name and signature up to its base. The work happens in `onClick`, where `kind` picks the target: 1 is skins, 2 is stages and anything else is levels. In the skin branch it clears the old selection, marks the new model and refreshes through `adapter.notifier.notifyDataSetChanged()`. The new `StageAdapter` in `app.adapter` takes a `Function1` host and builds a `ClickHandler(2, this)`, and `StageListCallbacks` now implements `Function1`. So this handler has to be a real `Function1` too, or these pieces will not fit together.

I could keep `ViewClickHandler` and wrap it for each adapter. That only adds glue, so I am moving the class onto Kotlin's own `FunctionReferenceImpl` and `Function1`. That constructor takes the arity first and flags last. The arity is 1 because the callback takes one argument, and the flags are 0. The owner class, name and signature still depend on `kind`, with `changeSelection` only for kind 1. The owner classes now come from `app.skinlist` and `app.adapter`. The entry point has to be `invoke`, because `Function1` requires it. The skin adapter probably extends `RecyclerView.Adapter` now, so I can call `notifyDataSetChanged()` on it directly. Any remaining callers of `onClick` on this class, and the level adapter's import, still need a look.

A test should check several things. Each kind reaches the right receiver. Kind 1 leaves exactly one skin selected and triggers a full refresh. `invoke` returns `Unit`. The handler can be used wherever a `Function1` is expected.